AjaxAction has small readability problems. The setter parameter is misspelled "hanlder", and throwaway locals are used only to pass a value straight on, one of them misnamed "dateType" for a data type. I want this file tidied to match the cleanup across the client utilities, with no change in behaviour.

In AjaxAction, setHandler takes a parameter spelled "hanlder" and assigns it to the handler field. The execution method lowercases the dataType enum's name into a local called dateType and passes it to the native ajax call. The private error method builds a Throwable from errMsg into a local and hands it to handler.error, but only when ValidatorUtils.notNull(handler) holds. None of this is wrong. It just reads badly, and "dateType" suggests dates when it means jQuery's dataType string, such as "json".

I'll fix the parameter spelling and inline both single-use locals. The lowercased enum name goes straight into the ajax call, and the new Throwable goes straight into handler.error. Nothing else changes: the notNull guard stays, and the arguments and their order to ajax stay the same. Renaming the locals instead of removing them would keep lines that add nothing. There is nothing new to test, so existing ajax and error-path tests should pass unchanged.